The text color/font fragment still uses short, unclear method names where the standard Fragment and RecyclerView API names belong: its lifecycle overrides, its view lookups, its item decoration calls and its layout orientation call. Code written this way is hard to read and probably will not build or be called correctly against the normal AndroidX/support APIs, so the color list, gradient list and transparency slider may never be set up. The fragment should use the real framework names, keep its current behaviour, and match its sibling fragments.

TextColorFontFragment builds its UI in three overrides, P2, S2 and F2. F2 calls the superclass and then initUi. setupLists looks up the color list, the gradient list, the transparency seek bar and its value view through n2().findViewById. Each RecyclerView gets a SpacingDecoration through g(...). createHorizontalLayout sets the orientation through y2(LinearLayoutManager.HORIZONTAL). From their signatures and how they are used, P2 is plainly onCreateView, S2 is onDestroyView, F2 is onActivityCreated and n2 is getView. On RecyclerView, g is addItemDecoration, and on LinearLayoutManager, y2 is setOrientation. Under these names the overrides probably do not line up with the Fragment lifecycle that the framework drives. Even where they compile, nobody reading the code can tell what runs when.

The fix is to use the standard names directly. Another option is to keep the short names and add comments, or wrap them in local helpers. But the sibling fragments TextColorOutlineFragment, TextFontFragment and BackgroundFragment are moving to the same framework names, so this file should read the same way. The method bodies stay as they are: the EventBusHelper calls in onCreateView and onDestroyView, the call to initUi after super.onActivityCreated, and the creation of the adapters and listeners. This is a naming fix, not a behaviour change, so I will not reorder anything.

The main edge case is ordering. setupLists calls getView(), which is only non-null after onCreateView has returned a view. Because setupLists runs from initUi inside onActivityCreated, the rename keeps that guarantee. Each list still gets its own SpacingDecoration instance. If setupLists ever ran twice on the same view, the decorations would stack, but that is unchanged and outside this fix. The superclass ATextColorFragment, and any other subclasses or callers that still use the short names, need a look so that nothing keeps overriding a method the framework no longer calls.

A test should pin down the wiring. When the fragment is attached and reaches the activity-created state, both lists should have a horizontal LinearLayoutManager, exactly one item decoration each, and their adapters attached. The transparency seek bar should have its listener and the value view should be found. Destroying the view should go through onDestroyView without errors. A build against the standard library is itself a useful check, because every @Override now has to match a real framework method.